The response adapters in this package still implement a local JSON adapter interface and read and write through local JsonReader2/JsonWriter2 types, rather than Apollo's own API. TypenameAdapter112 is one of them. These adapters should plug directly into Apollo's Adapter contract and its JSON reader and writer, so the parsing code lines up with the library it runs against.

TypenameAdapter112 implements JsonAdapter2. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, each alongside a ScalarAdapterRegistry. The logic reads the __typename field listed in RESPONSE_NAMES and builds an OptimisticHintFragment. On the write side it serialises an OptimisticHint4. None of that needs to change. What needs to change is the contract: the class should implement com.apollographql.apollo.api.Adapter, and the methods should take Apollo's JsonReader and JsonWriter. Apollo's reader and writer declare IOException, so both overrides have to declare throws java.io.IOException as well. I am leaving the ScalarAdapterRegistry parameter alone in this file. Sibling adapters are moving to CustomScalarAdapters unevenly, and whether ScalarAdapterRegistry fits Apollo's Adapter signature still needs a look. I am also adding the Adapters import, since delegation to built-in adapters probably goes through it.

This is one piece of a wider migration. EdgesAdapter29, NameAdapter8, UrlAdapter7 and SlugAdapter4 move the same way, swapping LenientAdapter for ObjectAdapter and ImageUtils.throwMissingField for Assertions.missingField. The remaining adapters need the same sweep. A test should round-trip a payload containing only __typename through fromJson and toJson and check that the output is unchanged.